The particle-spawning call in AutoWisherBlockEntity is cluttered with explicit (double) casts on values that are already doubles or widen on their own. This makes it harder to read. The goal is to tidy it so it is easier to maintain, with no change in behaviour.

The method reads blockPos coordinates into the doubles x, y and z. It then calls level.sendParticles with FIREWORK particles at x + 0.3 plus a random float below 0.5, y plus a random float below 1.2, and z + 0.3 plus a random float below 0.5, with count 0 and zero velocity. Every operand is wrapped in (double), but x, y and z are already doubles, and each nextFloat result widens to double automatically when it is added to one. The casts do nothing except hide the arithmetic.

I am dropping the redundant casts and leaving the expression order, the constants, the count and the velocity arguments exactly as they are, so the spawn area and the still-particle behaviour stay the same. The comment above the call still describes the result correctly. I am making the same kind of cleanup in LoadedMods and DropItemData so the cast noise goes away across the mod. There is no new logic to test, so a compile check and a quick in-game look at the particles should be enough.